The A/B campaign sync task no longer matches the project's shared code. The REST client's campaign request, the campaign DAO's cache-replace call, the device-state field that holds the adjust id, and the Rx error and availability helpers have all changed, so this task needs to follow. Campaign syncing should keep working as before: fetch once per launch, replace the cache, and report only errors that cannot be retried.

Today the task watches `store` for `deviceState.adjustId`, waits for the first value through an `awaitAvailable()` extension, and fetches once via `restClient.fetchAbCampaigns(adid = ...)`. It retries with delay and passes a predicate to `reportErrorsIf`. That predicate logs retryable network errors as warnings and returns true only for errors that are not retryable. It then collects the campaigns and writes them with `abCampaignsDao.replaceAllWith`. The sibling repositories are moving to `.retryOnNetworkError(...)` as an extension, and `AdjustIdUploader` now calls `awaitAvailable` as a plain function wrapped in `.let`. So the helpers, client, DAO and state this task uses appear to have new names and shapes, and I follow them at each call site. These are `onErrorIf`, `abCampaigns(uid = ...)`, `replaceCampaigns`, `deviceState.adid`, and `awaitAvailable(it)` inside `.let`.

I keep the chain in the same order and leave the predicate body alone, so the split between warned and reported errors is unchanged. I still need to check that `onErrorIf` treats a true result the way `reportErrorsIf` did, and that `uid` carries the adjust id the backend expects. Tests should pin down three things. Only the first available id triggers a fetch. An empty response clears every stored campaign. Retryable failures are logged and not reported.